Several names in the monster class point the wrong way. The field that holds the frame shown while a monster stands still is named as if it counted sleep ticks. The field that holds horizontal walking speed is named as if it were a direction. The constructor's parameters have one-letter or misleading names, and it takes the speed as "vY". The shot sound is played by a bare tone number. Please rename these so each name says what the value is. Nothing the game does should change; the goal is code that can be read and changed without mistakes.

Today the monster constructor takes `m`, `vY`, `d` and `soundTick` among its arguments. `m` goes into `mode`. `d` becomes `facing`, which also picks the horizontal flip. `soundTick` is stored in `sleepTicks`. `vY` is stored in a field called `dir`. None of these names matches how the value is used. `sleepTicks` is never counted down. It is passed to `sprite.setFrame` at construction and again when the attack animation ends, so it is the idle frame index. The javadoc even admits it: "soundTick is the idle frame index, reused as sleepTicks". `dir` is added to `posX` as `dir*facing` in the walking code and in the loop that pushes a monster out of a tile after it turns around. The existing comment already explains that `dir` is really a fixed-point speed and `facing` gives it a sign.

The cause is naming, not logic, so I'll rename and change nothing else. `sleepTicks` becomes `idleFrame`, and `dir` becomes `walkSpeed`. The constructor parameters become `movementMode`, `speed`, `direction` and `idleFrameIndex`. I'll update the javadoc and the two comments that explained the old names. The comments should now just describe the values. The note that the turn-around loop only ends once the box leaves the tile stays, because that constraint is real: a non-boss monster with zero `walkSpeed` would never get out of the loop.

I considered deeper changes, such as splitting the speed's sign from `facing` or replacing `mode` with an enum. I'm not doing either. Both would change arithmetic in code that runs every tick, and this task is purely about clarity. Keeping `walkSpeed*facing` exactly as it was means the motion is identical.

The shot sound is the other readability problem. `playTone(5)` tells the reader nothing. The sound player is getting named tone fields, and the other callers are moving to them at the same time: `toneGameOver`, `toneLifeLost`, `toneTheme` and `toneStageIntro`. So the monster shot should use `toneMonsterShot`. I still need to confirm in the sound player that `toneMonsterShot` holds 5. If it holds anything else, the shot will quietly play a different sound.

These fields are public, so I also have to search the project for any outside reads or writes of `sleepTicks` or `dir` on a `Monster`. Any such use, probably in the level setup or the canvas, must be renamed too or the build breaks. The constructor's argument order stays the same, so every call site that builds monsters keeps working without edits. Only the parameter names change. The other classes being cleaned up in the same pass, such as the moving-object type constants and the renamed `levelRenderer` and sound-player methods, don't touch this file's logic. The build compiling is a useful first check.

A test should pin down that behaviour is unchanged. A new monster's sprite should show frame `idleFrameIndex`, and it should return to that frame once an attack ends. During a walking tick, `posX` should move by `speed` times `facing`. After a turn-around on a solid tile, a non-boss monster should end up clear of the tile. A shooting monster should request the same tone index as before, which is 5. Constructing with `direction` set to `DIR_RIGHT` should still flip the sprite horizontally.